On the other user's home page, the post count comes from the dynamic user-info response through an explicit downcast of its data field. That ties this screen to one concrete data class. It is fragile and breaks if the response's data type changes. The count should be read directly from the response in a type-safe way.

Right now OthersHomePageActivity calls userInfoSync(_userId) on a background thread. If the DynamicUserInfoResponse and its data field are non-null, it casts data to DynamicCollectDTO to pull out dyncNum, then posts that count to the UI thread. The cast exists because data is probably declared with a more general type than the DTO that carries dyncNum. That is why the import of DynamicCollectDTO exists, and it is an unchecked assumption. I want the response to declare data with the concrete type that exposes dyncNum. Then the activity can read dynamicUserInfoResponse.data.dyncNum directly and drop the import.

The null checks on the response and its data stay as they are. The real work is in DynamicUserInfoResponse inside DynamicRestResponse, where data's declared type needs to change. That type probably needs to be DynamicCollectDTO or whatever class now holds dyncNum. The JSON parsing still needs a look to confirm it deserializes into that type. Other callers that cast data the same way should be simplified too. A test should check that a parsed user-info response gives the expected dyncNum without a cast.